The fixup and validation code for schema components uses bare integers for status: 0, 2, 3 and 4, plus 5 in one place. Each file explains them again in its own comments. A reader has to remember that 2 means "in progress", 3 means "done" and 4 means "failed", and one typo could silently break the recursion guard or the failure propagation. In ElementDecl, and in the related declaration, type, compositor and particle classes, the statuses should be written with the shared status names that Saxon's schema component type already defines. Behaviour must not change.

In ElementDecl, fixup only does work when getFixupStatus() is 0. It sets the status to 2 before resolving the substitution group head and the type reference, so a cyclic reference returns at once. If either reference resolves to null, it sets 4 and returns false. validate switches on getValidationStatus(): 2 and 3 return true and 4 returns false. Otherwise it sets 2, and it sets 4 when typeReference stays unresolved. The meaning of these numbers is kept only in the comments. AttributeDecl, UserComplexType, Compositor and ElementParticle repeat the same pattern with their own comments.

I plan to import net.sf.saxon.type.SchemaComponent and replace each literal with its constant: UNVALIDATED for 0, VALIDATING for 2, VALIDATED for 3, INVALID for 4, and INCOMPLETE for the 5 that Compositor uses for an unresolved group reference. I'm not adding a local enum or a set of private constants. The getters and setters exchange ints, and Saxon already names these values, so using its constants keeps one vocabulary across the code. The change is only worth making if those constants really have the values 0, 2, 3, 4 and 5. I need to check that against the Saxon version on the classpath before I rely on it, because a mismatch would quietly change behaviour. The case labels in the switch also need compile-time constants, which static final ints provide.

ElementDecl is not the whole job. The sibling classes need the same replacement. In UserComplexType, the line setFixupStatus(ok ? 3 : 4) still uses literals, and a search should catch any others. For tests, the existing schema compilation tests should pass unchanged. It is worth covering a recursive element/type cycle, an unresolved type reference (fixup returns false and validate reports INVALID), and an unresolved substitution group head. That pins down that the recursion guard and the failure statuses behave exactly as they did before.